Every Robolectric test class repeats the same before-and-after boilerplate to clear static app state, such as the main screens or the stored user preferences. A class that forgets it leaks state into later tests. Resetting should happen for every test automatically, without each test class having to ask for it.

Right now SettingActivityTest has a reset() method marked both @Before and @After that only calls MainScreens.reset(). Its siblings do the same thing in several forms. Some use split setUp/tearDown methods. LanguageActivityTest and PictureFragmentTest also null UserPrefs.instance, because it keeps its store in a static. The editor tests call Editors.reset(). The root problem is process-wide static state that survives between tests in the same run, and the only guard is this copy-pasted hook. A shared base class or a JUnit rule would still need every class to opt in. So I would rather clear the state in one central place that Robolectric runs for each test, probably around the per-test application.

That central reset has to cover everything the classes cleared separately. That includes UserPrefs.instance, which only a few of them nulled, so clearing it for every test now applies more widely. I still need to check that no test depends on preferences surviving from a previous test. The shared editor helpers (dao, db, day, start, latestPopup) move to common homes, and their imports change to match. With the reset methods gone, the org.junit.Before and org.junit.After imports in this file become unused and should go. A useful test leaves some static state changed in one test, such as a chosen language or MainScreens, and then checks that the next test starts clean without any reset method of its own.